When HTML text is shown with `formatTextAsHtmlWithImages`, `<a>` links can be tapped but plain URLs written in the text cannot. For example, "https://example.com/status" placed after an anchor is not clickable. Bare URLs, emails and similar text should become tappable as well. The anchors must keep working and keep pointing to their own hrefs.

Today the function calls `LinkifyCompat.addLinks(this, Linkify.ALL)` on the TextView first, and only then assigns `text` from `HtmlCompat.fromHtml`. So the linkify pass runs against whatever text was there before, and the new assignment throws its result away. The rendered HTML only ever has the `URLSpan`s that come from anchors. The fix is to linkify the spanned HTML result itself. I wrap it in a `SpannableString` so that `addLinks` can work on it, and then set that as the text.

The catch is that Linkify clears the `URLSpan`s that are already on the text before it adds its own. Running it on the HTML would wipe out the anchors. So I record each anchor span with its start and end before linkifying. Afterwards I remove any `URLSpan` that overlaps that range and put the original anchor back. This keeps an anchor whose visible text happens to look like a URL tied to its href.

The test should put an anchor and a bare URL in the same HTML. It should click every `ClickableSpan` in order of position and expect both URLs to reach the `handleUrlClicks` callback: the anchor's href first, then the bare one.